Java code can only reach the shared Gson through the Kotlin object instance, and some callers expect it under other names (getGson, getInstance, createGson) or as a plain top-level function. All of these should work and hand back the same cached instance.

Today `JsonUtils.gson` is a property whose getter builds the Gson once. It uses an unlocked read plus a second check inside `synchronized(this)`, and keeps the result in `cachedGson`. On the JVM that getter compiles to an instance method named `getGson` on the object. So Java callers have to write `JsonUtils.INSTANCE.getGson()`, and the other names they try do not exist at all.

I want static `getGson`, `getInstance` and `createGson` entry points, plus a top-level `getGson()` for Kotlin callers. A static `getGson()` with no parameters would clash with the property getter's JVM signature. To avoid that, I give the getter the JVM name `sharedGson` and leave the Kotlin property untouched. I could put `@JvmStatic` on the property instead, but that only covers `getGson`, and the aliases are needed anyway. It is cleaner for every entry point to be an explicit function that delegates to the one property, so the lazy, locked creation stays in a single place.

One caveat is that `createGson` does not create anything; it returns the shared instance like the others. Existing `INSTANCE.getGson()` calls from Java should probably still compile, since Java allows calling a static method through an instance, but they are worth a look. A test should check that every entry point returns the very same object as `gson`, including when threads race on first use.